The receipt screen is wired to the profile view model instead of the receipt one. Its load and retry action therefore targets the wrong view model, and handing it the receipt's view model breaks at runtime. The screen should take the receipt view model, and retry should reload the receipt that was loaded last, so that a failed receipt load can be recovered from the screen.

Today the kind-12 constructor of ComposableScreen takes a ProfileViewModel and stores it in first. renderProfile casts first back to ProfileViewModel. It builds the remembered LoadFunction with ProfileViewModel.class, the name "load" and id 8. LoadFunction's case 8 casts its receiver to ProfileViewModel and calls load(). The whole chain assumes the profile view model, but this screen is the receipt screen, which is backed by PdfViewModel. I'll switch the constructor parameter, the cast in renderProfile, the class passed to LoadFunction, and the cast in LoadFunction's case 8 to PdfViewModel. I'm keeping id 8 so both sides stay paired. The remember logic keeps its rule: rebuild when nothing is stored yet or a different viewModel instance arrives.

PdfViewModel only offers load(id), and the screen has no id to pass. I considered threading the id into the lambda, but the view model already keeps receiptId, so I'm adding a no-argument load() that reloads it. If nothing has been loaded yet, receiptId is null and the call does nothing. Callers of the constructor probably need updating too and still need a look. A test should pin down that retry reloads the last id, and that calling it before any load leaves the state untouched.